The local variable names in AutoReturnScrollThread's scroll routine are misleading, and that makes the animation hard to follow and risky to change. The bottom margin is stored in a variable called winTop. The current value Y and pixel Y sit in startX and startY. The anchor pixel is called mid_Width even though it is the left edge, not a middle. The data point under it sits in checkX and endY, which read as end-of-scroll targets. I want every name to say what the variable holds. Behaviour must stay exactly the same. The same cleanup should also go through the sibling return-scroll threads.

Right now run() reads the level and the left, bottom and right margins, then computes frameH and frameW. It works out endX as viewBounds.offsetX minus 0.03 divided by the target's zoom X. It feeds a scratch state, view_scroll, with that X and the current value Y, pixel Y and both zooms to get viewport2. It then re-anchors viewportState on the data point under the pixel at the left margin and half the frame height plus the level. Finally it eases value X from that anchored start to viewport2's value X with a cosine curve. The logic is fine. The names are the problem.

winTop holds margins.getBottom(), so anyone checking the frameH arithmetic against the comment (height minus level minus bottom margin) trips over it. startX holds getValueY(), which is plainly wrong, and startY holds getPixelY(). mid_Width is just winLeft, and mid_Height is the vertical anchor pixel. checkX and endY are the X and Y values under that anchor, not a check and not an end. endX really is the X the scroll ends at, so it keeps its name, as do startScaleX and startScaleY, which really are the zooms at the start.

I'll rename winTop to winBottom. startX and startY become valueY and pixelY. mid_Width and mid_Height become anchorPixelX and anchorPixelY. checkX and endY become anchorX and anchorY. The other option the code suggests is to reorder or inline the expressions, or to pull the anchor computation into a shared helper, since AnyEdgeReturnScrollThread and DoubleTouchReturnThread repeat it. That would touch behaviour-bearing arithmetic across three threads at once. A pure rename carries no risk, and a later refactor gets easier once the names agree.

I have to keep every expression intact. That includes the integer division in frameH / 2, the anchorPixelX - winLeft offset that is always zero here, the frameH - (anchorPixelY - level) pixel Y, and the unused frameW. The siblings get the same vocabulary. In AnyEdgeReturnScrollThread, winTop becomes winBottom, and startX/startY, mid_Width/mid_Height and checkX get the same new names. Its endY stays, because it is also the scroll target's Y there, and its comment already explains that reuse. DoubleTouchReturnThread gets winBottom as well. Its locals become bounds, current, fitted, anchorX and anchorY, and its stale comment mentioning computeLimits and fitViewport is updated to toList and fitView. I still need to search the project for any other place that reads getBottom() into something called winTop.

No behaviour changes, so a test only needs to pin that down. Drive the auto-return with a fixed chart size, margins, level and bounds. Then check three things: the final viewport's value X equals viewport2's value X, value Y, pixel Y and both zooms are unchanged from the start, and the pixel offsets passed to setRect are zero and frameH minus half of frameH. Run it before and after the rename and the results should match exactly.